The settings screen still reads and writes language, measurement type and the login flag through the older config holder, and clears the session through a general utility class. Other parts of the app keep these values in the newer preferences store, so the two can drift apart: a measurement type or logout set here may not be what the rest of the app sees. Settings should use the same preferences store and session handling as everything else, with no change in what the user sees.

Today SettingsMainActivity calls AppConfig.getInstance() to get the language and measure type before inflating R.xml.settings. It writes the chosen measure type as a string id from the ChooseDialog. On logout it calls AppUtils.clearSession and then sets the login flag to "0" through AppConfig. AppPreferences already exposes getLanguage, getMeasureType and setMeasureType, and it stores the measure type under "com.lantevik.app.measurecontrol.measureType". It has no setter for the login flag, so settings cannot move over completely until I add one.

I'll add setLoginFlag to AppPreferences. It writes "com.lantevik.app.measurecontrol.loginFlag" with commit(), the same way the existing setter does. Then I switch every AppConfig call in this activity to AppPreferences. I could leave AppConfig in place and have it delegate, but that keeps two entry points alive. Pointing settings at the one store is simpler. For the session, I'll call SessionStore.clearLoginSession instead of AppUtils.clearSession, so session handling sits in its own class. I still need to check that it clears the same things the old call did. I also need to check whatever reads the login flag elsewhere, probably the login or splash flow. If that code still reads through AppConfig, or AppConfig used a different key, a logout here would not register there. Those readers have to move too.

The logout order stays the same: clear the session, set the flag to "0", then finish only this activity. A test should check three things. Picking a measure type stores the item id as a string ("0", "1" or "2") that getMeasureType returns when the screen is rebuilt. After logout, reading the login flag from AppPreferences gives "0". The session is cleared.